The view binding classes look up their child views through a project-local helper. Different files use helpers from different packages and with different method names: some import util.ViewFinder, another imports i4.ViewFinder, and they call findChildViewById, findView or findViewById. The binding for item_videos_highlight_item_secondary is one of these. All bindings should use the standard AndroidX view-binding lookup, so one dependency and one convention serve the whole codebase.

Right now this binding imports util.ViewFinder and resolves img_play, img_video, lbl_post_tag, lbl_video_date and lbl_video_title with ViewFinder.findChildViewById. Each result is cast to its AppCompat or RoundedImageView type, and a null result breaks out of the missingId block so the code falls through to the throw. ItemVideoBinding follows the same pattern. ItemNewsPostBinding calls util.ViewFinder.findView, and FragmentMatchPostsBinding calls i4.ViewFinder.findViewById with no cast. The behaviour is the same everywhere, but having several homegrown helpers makes the bindings harder to trust and to maintain.

AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, which is the library that supplies the ViewBinding interface. I'm switching the import and every call site to it instead of merging the helpers into one local class, because that would just keep a third copy alive. The casts, the `id` bookkeeping and the missingId fall-through stay as they are. A null return still reports the missing id, and a view with the right id but the wrong class still throws ClassCastException at the cast. The AndroidX method is generic, so the untyped assignments in FragmentMatchPostsBinding still compile.

This touches more than one file. I still need to check the other bindings for ViewFinder imports and find out whether util.ViewFinder and i4.ViewFinder can be deleted or still have other callers. The project also has to depend on the viewbinding artifact. A test should inflate each layout and bind it successfully, and binding a root that lacks one of the ids should raise the missing-view exception that names that id.